When a photo is picked and saved, the input stream opened from the content resolver for the image URI is never closed. Each pick leaks a file descriptor or provider handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now decodeAndSaveStream calls openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The try block only catches IOException from the open and the save. The stream stays open until garbage collection, and on Android that can trigger StrictMode warnings and exhaust descriptors if the user picks images repeatedly.

I'll declare the stream as a try-with-resources resource and decode from it. That closes it on every exit path, including when saveBitmap or deliverResult throws. It also avoids a manual finally with null checks. The existing IOException catch now covers failures on close as well, which is fine. One open point is a null return from openInputStream, which the provider can produce. Try-with-resources skips close on a null resource, and decodeStream is probably passed null as before, so that case behaves the same. The file needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode.